The salesman lock-jobs test for claiming a lock by scanning never opens the scan screen. It only checks that the scan screen was started, then hands back a made-up result. A real salesman often leaves the scan screen and comes back to it before the camera reads anything. Nothing covers what happens then, or whether the screen still finishes with the scanned code. The test should open the scan screen for real and take it through leaving and coming back. The camera view should then read the lock's number. The test should confirm the screen closes with that number, and that the claim still goes through.

Today claimByTypingAndByScanning clicks the scan button and checks that the next activity started for result is QRCodeActivity. It then calls receiveResult on the main activity with RESULT_OK and an intent carrying "20002" under QRCODE_CODE. That result is assembled by the test. QRCodeActivity never runs, so its lifecycle handling, its camera view and the way it builds its result are all untested. A bug where the scanner stops working after a pause and resume would go unnoticed.

I will build the scanner from the intent the main activity actually sent, using Robolectric.buildActivity(...).setup(). Then I will drive it through pause, stop, restart, start and resume to imitate leaving and coming back. For the camera read, I will find the QRCodeView by R.id.qr_code_view and call deliverScanResult("20002") on it. That method probably exists as a test hook on the view and still needs a look. Injecting at the view level means QRCodeActivity's own listener produces the result, which is the point. I considered stubbing the activity's listener directly, but that would skip the wiring that resuming might break. After a settle(), I assert that the scanner is finishing, that its result code is RESULT_OK, and that its result intent holds "20002" under QRCODE_CODE.

Then I forward the scanner's real result code and intent to the main activity through receiveResult, instead of a hand-built intent. After that I pause, stop and destroy the scanner so it doesn't leak into later steps. The existing waits for the lock's check and for tab 3 to read "租用中(1)" stay as they are, so the end-to-end claim is still checked. The test now needs imports for QRCodeView, Robolectric and ActivityController. I will also update the test's doc comment to mention leaving and returning to the scan screen.

One edge case is delivering the result before the activity has resumed. Doing the full round trip first makes sure the listener is still attached after restart.